Every screen built on the shared activity base reaches its context through `getContext2()`. It is an odd name, and nothing explains the "2". That makes call sites harder to read, and new code tends to repeat the puzzling name. The password-setting screen, the QR-code result list, the coupon list and the hire-payment screen all use it when reading stored prefs, showing toasts, sending local broadcasts, toggling the keyboard and building response callbacks. Developers should reach the context through the plain `getContext()` name, and every screen should keep working exactly as it does now.

Right now this activity calls `getContext2()` everywhere it needs a context. It uses it to read the token and login account from `AppPrefs`, to build the `ResponseCallback` for `updateCabinPassword`, and to show toasts such as "密码设置失败", "密码设置成功" and "输入开箱密码". It also uses it to send the `REFRESH_INDEX_INIT` local broadcast and to show or hide the soft keyboard from the global-layout listener, after a password is entered, and on touch. None of that logic needs to change. The problem is only the name of the accessor, which probably comes from the shared base activity. Why it carries a "2" is unclear, and every subclass has copied it.

I want callers to use `getContext()` instead. The same rename applies across the sibling activities: `QRCodeResultActivity`, `CouponListActivity`, `UserHirePayActivity`, and others that use the base class. I still need to look at where the accessor is declared and make sure the plain name is available there. It must return the same object the old one did, so toasts, prefs and broadcasts keep going through the same context.

The code suggests two other routes. One is to leave `getContext2()` in place and add `getContext()` as an alias. That keeps two names alive and never settles which one to use. The other is to drop the accessor and write `OpenPwdSettingActivity.this` at each call site. That works, but it is noisy inside the anonymous `ResponseCallback` and `OnGlobalLayoutListener` classes, and it has to be repeated in every subclass. A straight rename across all callers keeps the call sites short and leaves one name, so that is the route I'm taking.

The anonymous classes need care. Inside the `ResponseCallback` subclass, an unqualified `getContext()` resolves to the callback's own method if `ResponseCallback`, or anything it extends, declares one. The same holds for `OnGlobalLayoutListener`. If that happens, the call silently binds to a different method than the outer activity's. The old odd name couldn't collide like this, so I need to check `ResponseCallback`'s members before trusting the rename inside `onError` and `onSuccess`. The lambda in `CouponListActivity` doesn't have this issue, because a lambda doesn't introduce a new member scope. Apart from that, the flow stays the same. The empty-password guard still returns before `showLoading`. Both callbacks still call `hideLoading()`, and on success the activity still calls `finish()` after broadcasting.

Everything else that calls the old accessor has to move at the same time, or the build breaks. That includes the base class itself, the other activities and any helpers or adapters that reach into it. After the rename, a project-wide search should find no remaining `getContext2` references. The `setSpan` call in `onRetry` and its length assumption are not part of this task, and I'm leaving them alone.

For testing, a successful compile catches any missed call site. Behaviour should then stay the same. Tapping submit with no password shows the "输入开箱密码" toast and sends no request. A successful update sends `REFRESH_INDEX_INIT`, shows the success toast and closes the screen. A failed update shows the failure toast and hides the loading overlay. A test that checks the callback's context is the activity would also catch a wrong binding inside the anonymous classes.